The coach screen fragment sets view visibility with bare integers. It uses 0, 4 and 8 for the hired and not-hired layouts, the name text, the renew and follow buttons, and the expiry text. The code then carries comments to explain what those numbers mean. Readers have to translate the numbers to follow the hiring, expiry, status and client logic, and a wrong digit would be easy to miss. I want the fragment to say plainly which views are visible, invisible or gone. The same cleanup is going through other fragments and adapters. Runtime behaviour must not change.

Right now the fragment passes raw ints to setVisibility all through its binding code. The hired and not-hired layouts swap on isMyPlanFlag() using 0 and 8. The name text gets 4 for clients and 0 otherwise. The renew button gets 0 in both expiry branches, is then overridden by getShowRenew() with 0 or 8, and is finally forced to 8 for clients and for multiple-partner packages. The expiry text gets 4 for the inactive, refunded, consultant change and invalid statuses. The follow button gets 8 for inactive and 0 otherwise, and then the same client and multiple-partner checks set it to 8.

Nothing is broken. The problem is readability. The comments already have to say "0 is VISIBLE" and explain INVISIBLE (4) versus GONE (8), which shows that the literals don't explain themselves. Swapping 4 and 8 would compile and would quietly change the layout: INVISIBLE keeps the view's space and GONE collapses it.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. View is already in scope here, because the class implements View.OnClickListener and builds View.OnClickListener instances, so no new import is needed. I'm not adding a helper such as a setVisible(boolean) extension or a local mapping function. That would hide the three-state distinction this code relies on, since the status branch deliberately uses INVISIBLE to hold space while the buttons use GONE. It would also make the change bigger than a mechanical substitution. The constants are the platform's own names, so nothing new is added to learn.

The edge case is keeping every mapping exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The expiry text and name text must stay INVISIBLE and not become GONE. The ordering also has to stay as it is. The showRenew override runs after the expiry branch, and the client and multiple-partner checks run after that, so they can still hide both buttons. The redundant follow-button branches, where rating present and rating null both show it, stay as they are. Merging them isn't part of this task. The comments need small edits: the "(0 is VISIBLE)" note and the parenthesised numbers in the INVISIBLE/GONE note go away, because the code now says it directly. The rest of each comment stays.

Other places get the same treatment, including the client list shimmer toggling, the trainer coach adapter rows, and the get-started arrows. The adapter's comment that only mapped 0, 4 and 8 to the constant names can be dropped outright. Other files with numeric visibility calls probably exist and need a search for setVisibility followed by a digit.

Since behaviour shouldn't change, a test should pin the resulting visibility states. With isMyPlanFlag true the hired layout is VISIBLE and the not-hired layout is GONE, and the reverse when it is false. A client gets INVISIBLE name text and GONE follow and renew buttons. An "Inactive" status in any letter case gives INVISIBLE expiry text and a GONE follow button. A null status leaves the expiry text as it was. showRenew set to 0 gives a GONE renew button even when the package has expired. A multiple-partner package hides both buttons. Checking against the constants rather than numbers keeps the test readable too.